The guide dialogs still read awkwardly. VideoGuideDialog is typical. It pulls a bundle value into a throwaway local before assigning the field, and boxes a resource id with Integer.valueOf before handing it to the image loader. It passes -1, -1 to setLayout and checks the back key against the bare number 4. It also calls a playback surface "dataSource". The neighbouring guide dialogs have the same habits. A reader has to decode what these values mean. I want the code written plainly with named constants and honest names, and with behaviour left exactly as it is.

Right now VideoGuideDialog reads "GuildType" from its arguments into a local int and only then copies it into guildType. It wraps R.mipmap.anim_click in Integer.valueOf before the ImageLoader chain, and sizes the window with setLayout(-1, -1). In onSurfaceTextureAvailable it builds a Surface named dataSource, stores it in playbackSurface and passes it to startPlayback. There the parameter is also called dataSource, even though it goes to setSurface and the real data source is videoUri. isBackKey compares keyCode with 4, and its doc comment has to explain that 4 means back.

None of this is a bug. It is all noise. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT and 4 is KeyEvent.KEYCODE_BACK, so writing the constants changes nothing at runtime. It lets the key comment lose its "keyCode 4" preamble. Autoboxing makes the explicit Integer.valueOf redundant. The loader probably still chooses the same overload as before, but I want to confirm that its load method takes a boxed Integer or Object the way Glide's does. Folding the temporary locals away keeps playbackSurface assigned before startPlayback runs, which matters because that field presumably gets released elsewhere.

I am not restructuring the player or the listener. The aim is readability with identical behaviour, so the method bodies keep their order. Only names, literals, temporary locals and the explicit boxing change. I am renaming the parameter to surface rather than something like playbackSurface so it does not shadow the field.

The same pass belongs in the sibling dialogs and the guide activity. PreUnlockGuideDialog has the same args pattern, the same back-key comment and the same nested RequestBuilder casts. ClickGuideDialog has the same setLayout(-1, -1). Misleading names like svgRes for GIF previews and animalPoint should be cleaned up wherever they appear. The "AnimalPoint" bundle key and "GuildType" must stay unchanged because callers write them. There is nothing new to test. Existing behaviour should hold: back still does not close the guide, the window still fills the screen, and the video still starts once the texture is available and loops.